Cached and generated media files are being renamed from the "Camtoone-" prefix to "Fenberix-". The name checks that decide which cache files get cleaned up, listed, shared, or restored still expect the old prefix. They need to accept the new one consistently, so that files the app writes are still recognised.

In this file, GENERATED_MEDIA_CACHE_NAME matches "Camtoone-" followed by a full lowercase-hex UUID, then ".mp4" or ".dav", with an optional ".part" suffix. Files produced under the new prefix would never match it. Probably that means cleanup or accounting against MEDIA_STORAGE_RESERVE would ignore them. The fix is to swap only the literal prefix and keep the strict UUID shape and the extension group exactly as they are. I am not loosening the pattern or accepting both prefixes, because these regexes act as guards on file names.

The same prefix is hard-coded in other places: ShinobiVideoClient.CACHE_NAME, the filename regex in IpLiveMediaStore, the require check in DahuaVideoSharing, and restoredFile in FrigateVideoActivity. All of them have to change together. If they don't, sharing throws IllegalArgumentException and restored bundles get dropped. The code that actually writes these files still needs a look to confirm it now produces the new prefix. A test should check that a "Fenberix-<uuid>.mp4.part" name matches, and that "Camtoone-" names and malformed UUIDs are rejected.